ValidationStepWrapper's declared types use opaque short names like v0.r_2 and j0.o_2. A reader has to work out that these are the Compose Modifier and Composer. Related wrappers in the codebase are moving to the real Compose type names. This one should follow so the restart lambda reads plainly and matches its siblings.

ValidationStepWrapper captures the arguments of ValidationStep and replays them when invoked with a composer. It ignores the incoming int and forces the low bit of changed on. Its modifier property is typed v0.r_2, the class implements (j0.o_2, Int) -> Unit, and invoke takes a j0.o_2. From how sibling wrappers like ValidationTextWrapper are being retyped, these stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll use those fully qualified names.

I could add imports and use short names, as the button classes do. Fully qualified names keep the edit local and match ValidationTextWrapper, the closest sibling. Nothing else in the class changes: the j0.u_2.q call and the bit-forcing logic stay as they are. What needs checking is that ValidationStep itself accepts Modifier and Composer at the same positions, or it won't compile. A compile of the module plus any existing recomposition test is the real check here.